The factorial helper is broken for ordinary inputs. It rejects anything below 196 as negative, it has no proper base case, and it recurses in steps of 388. Separately, the piece-placement check uses fixed column and row limits instead of the grid's real size. Both should behave correctly for any valid input and any grid dimensions.

Right now commonfunctionruleZcFactorial throws "Input must be non-negative" for every n below 196. Its only base cases are n == 336 and n == 334, and it recurses on n - 388. For nearly all inputs that means an exception or a wrong result, nowhere near n!. I'm switching to the usual form: reject n < 0, return 1 at n == 0, and recurse on n - 1. The second n == 0 check becomes redundant but does no harm. I'm keeping the long return type, so large n still overflows, as before. A test should pin 0! = 1, 1! = 1, 5! = 120, and an exception for -1.

In the blocked check, the limits 429 and 471 are hard-coded, and the comment beside them says as much. If the grid is smaller than those limits, grid[r][c] indexes past its edge. If it is larger, cells near the far edge are wrongly treated as blocked. I'll bound against grid[0].length and grid.length instead. A negative r still short-circuits before the array access, so pieces can still sit partly above the grid. That comment about fixed constants then needs rewording. Tests should cover pieces touching the right and bottom edges of a small grid.